The login screen code, and a few related screens, carry clutter that does nothing and makes the code harder to read and maintain. Examples include a call whose result is thrown away, temporary variables used only once, a loop that builds a permissions string nobody reads, an unused SDK-version read, and a JSON value fetched twice when it is already held in a local. I want this dead and redundant code tidied away so the classes are easier to follow. Every behaviour must stay exactly as it is today: toasts, preferences, OTP flow and permission handling.

In LoginActivity, onCreate calls getSupportFragmentManager() and throws the result away. The driver-lookup success handler declares strRes and later assigns it only to pass it on. It copies driver.getAttributes() into a variable named Attributes just to build a JSONObject from it. Both error paths fill a local msg and hand it straight to StaticData.showErrorToast. gen4DigitNumber, initData and the later attributes parsing follow the same pattern. A declared-then-assigned local sits before its one use, and the attributes parsing calls attributesJson.getString("Capacity_2") again even though capacity2 already holds that value.

Some of these are plain dead code. In onRequestPermissionsResult, the else branch joins the permission names into permissionsStr and then does nothing with it. The dialog's positive-button listener reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. Neither has any effect, so I can drop them. The else around the string loop goes too, which leaves only the granted path calling doLoginTask(). The listener body becomes empty, and I keep it that way. Removing the listener would also be fine, but that touches the dialog setup and is outside this cleanup.

Each local I fold into its use is read only once. Evaluation order and side effects stay the same: getString(R.string.code_wrong) and getString(R.string.error_message) still run right before the toast. new JSONObject(driver.getAttributes()) still throws inside the same try, so a bad attributes string still ends up in the catch that shows the error toast. The catch and onFailure both still re-enable btn_go. In the Capacity_2 block, using capacity2 for the TRIP_CAPACITY preference stores the same string as before. I also remove the doubled parentheses around the null check. Since getString from the JSON library probably never returns null, that check is most likely always true, but I leave it in place. Changing it is not part of a no-behaviour cleanup.

The same kind of tidy-up fits elsewhere in the project. In HomeActivity, fragmentManager is assigned getSupportFragmentManager() again even though its field initialiser already holds that value, so the second assignment can go. In RouteOptimizationFragment, a JSONObject is initialised to null and then reassigned, and an ArrayList<Children> is allocated only to be replaced at once. In CommissionReportFragment there is a redundant brace block, a return-through-local, and several unused locals: pdfFile, a SimpleDateFormat, a months copy that its comment says exists only to dodge shadowing, and an unused PdfPTable. Before deleting the months copy I need to confirm nothing later in that try block reads it.

I am deliberately not refactoring beyond this. The string-keyed preferences, the static toast helper and the callback structure stay untouched. The goal is readability, and anything larger could change behaviour and is harder to review. Behaviour-neutral edits keep review and any later debugging simple.

Tests should pin down that behaviour is unchanged. A status "1" response should still set TRIP_2_CAPACITY according to whether Capacity_2 is present. Status "0" should still show the code_wrong toast. A response that is not JSON, or an attributes string that is not JSON, should still show the error_message toast and re-enable btn_go. gen4DigitNumber should still return four zero-padded digits. When attributes contain Capacity_2, the TRIP_CAPACITY preference and setDriverCapacity_2 should both receive that exact string. A denied permission should still leave the login step unrun.